When the SSO login redirect carries other query parameters after the token, for example a state value, the token the app saves includes that extra text. Sign-in then fails or sends the wrong token. The app should pull out just the token value and sign the learner in normally.

Right now shouldOverrideUrlLoading spots the redirect by checking for mDomain and "?ssoToken=", then takes url.split("=")[1]. That keeps everything between the first and second equals signs. With "?ssoToken=sso-learner-token&state=home" it saves "sso-learner-token&state", which is not a valid token. It also counts on no earlier "=" in the URL. I'll start reading just after "?ssoToken=" and cut at the first "&". That depends only on the marker the condition already matches. A URL with nothing after the token still gives the whole value. Full URI parsing would also work, but this stays close to the existing check and still relies on the marker coming straight after "?".

In the same class, the 403 branch calls setFlags after addFlags(CLEAR_TOP). That wipes CLEAR_TOP, so I'll switch it to addFlags. The test should send a redirect with a trailing state parameter. It should then check that the next screen is HomeScreenActivity and that prefs.isLoggedIn() is true, which shows only the bare token was used.